When I create a group from the group list ("New group", pick members, submit), the app opens the new group's chat. When I go back, the group list still doesn't show the new group, so it looks as if creation failed. Changes to groups I'm already in, such as a rename, also don't reach the open list. The list should reflect group changes the IM client reports, even ones that happen while it sits behind the chat, so it is current when I return.

Today GroupListActivity only builds a GroupListFragment in onCreate and commits it. After that the activity never looks at group data again. The fragment's groups, its viewModel and its adapter keep whatever was loaded at first. A group created through AddGroupMemberActivity therefore never appears. Reloading in onResume is one option, but the IM client already reports group changes through ChatManager. Listening there also covers renames and other updates, not just creation. So I register a GroupInfoListener with ChatManager.Instance() in onCreate and remove it in onDestroy, not in onResume/onPause. That way changes that arrive while the list is stopped under the chat are still applied.

On each change I copy fragment.groups. I look for an entry whose target equals the changed group's target. If found, I replace it in place so the order stays the same; otherwise I append it. Then I push the new list to fragment.groups, fragment.viewModel.setGroups and the adapter, and call notifyDataSetChanged. Working on a copy avoids mutating a list the adapter may still hold.

Some things still need a look. The listener must be called on the main thread. Also, a change could arrive before the fragment's first load, when fragment.groups might not be set yet. The test should create a group from the list while the list is stopped. Once the list is restarted and resumed, the new group's target should be both listed on screen and present in the adapter's groups.